The cart item binding (CartItemBindingImpl) still reads wishlist-icon, stock and basket-layout state from the view model through accessor names that no longer exist, including a misspelled gettIsItemVisible. The class fails to compile against the renamed view model. It should read the same four LiveData values through the view model's current accessors, so cart items build and keep showing the correct icon and visibilities.

CartItemBindingImpl binds four LiveData slots from the view model. Slot 0 holds the wishlist icon, slot 1 is labelled isInStock, slot 2 is labelled layoutVisibility, and slot 3 is labelled isItemVisible. Each slot is fetched with a getter and then registered through updateLiveDataRegistration. The getters it calls are getProductWishListIcon, getIsInStock, getLayoutVisibility and the typo gettIsItemVisible. Those are old names. The view model now exposes getWishListIconRes, getOutOfStockVisibility, getBasketButtonVisibility and getInStockVisibility, which matches the sibling ProductCartBinding. The fix is to point each read at its renamed getter and keep the slot numbers, the null guard and the registration calls unchanged. I am not adding compatibility aliases on the view model, because other bindings are already moving to the new names.

The mapping needs care because the names do not line up one to one by wording. isInStock feeds slot 1 and becomes getOutOfStockVisibility. isItemVisible feeds slot 3 and becomes getInStockVisibility. If I swap these two, the in-stock and out-of-stock views appear inverted. When the view model is null, each slot still receives a null LiveData, so its observer is dropped as before. A test should bind a view model with distinct values for each of the four LiveData and check that each target view gets its own value, in particular that the in-stock and out-of-stock views are not exchanged.